The view-binding code in the search screen, and in the other fragments, casts every `findViewById` result to the field's type by hand, like `(Button) layout.findViewById(...)`. The compiler already infers these types, so the casts are noise, lint probably flags each one as redundant, and the same boilerplate repeats throughout the fragments. I want these lookups written without the explicit casts so the code is shorter and the warnings go away. Nothing on screen should change: same views, same listeners, same behaviour.

In `FragmentSearch.initViews` every widget is bound by calling `findViewById` on `layout` and casting the result to the field's type: `GoogleAutocompleteTextView`, `ImageButton`, `TextView`, `Button`, `NumberPicker`. The three waypoint fields go through `gtv_waypoints.add` with a cast each. The category dialog's `pick_category` is cast the same way. `View.findViewById` is probably the generic form that infers its return type from the assignment target, which is presumably why these casts count as redundant. The compile SDK level still needs a quick check to confirm that.

The fix is to drop the casts and let inference do the work. Each plain field assignment and each `final NumberPicker` local has its target type stated on the left, so those are simple. The waypoint adds are the one place worth a closer look, because the target type there comes from the parameter of `gtv_waypoints.add`. If `gtv_waypoints` is declared as a list of `GoogleAutocompleteTextView`, inference resolves to that type. If it were a raw or wider list, the call would still compile but the type check would be lost, so I'll confirm the declaration. I won't add wrapper helpers or move to view binding, because that would be a much larger change than a cast cleanup. The same edit applies to `FragmentUpload`, `FragmentEditPhoto`, `FragmentNewMessage`, and `FragmentMessages` and its list adapter, plus any other fragments that use the same pattern.

Runtime behaviour should not change. For a generic method, the compiler still inserts the type check at the call site where the result is assigned, so a wrong id or wrong widget type still fails at that point. It does not fail later. There is no new logic to unit-test here. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that opening the search screen and its category picker still works.